Saving or authorising records in a listed static table whose standard selection has no company id field (for example PPL.AGENT, with only NAME, RAC and RSC) may never finish, because the company lookup may keep searching. These paths need tests showing that both calls return in bounded time with the expected results, so a hang shows up as a failing test rather than a stalled build.

The existing hook tests cover static tables whose dictionary the support code sets up. None of them covers a listed table whose F.STANDARD.SELECTION record lacks a company id field. Both updateStaticTableRecords and determineGuiLifeCycle probably resolve a company-related field from that dictionary. If the lookup keeps searching for a field that is not there, the call never returns. A plain test would then freeze the suite, so I give each new test a 60000 ms timeout. That turns a hang into an ordinary failure. I am only adding tests, so any fix to the service itself needs separate work.

The first test writes a three-field dictionary for PPL.AGENT with all fields of type D and positions 1 to 3. It calls updateStaticTableRecords for REC1 with NAME1^A^L and asserts that a[3], the error slot, is empty and that F.PPL.AGENT holds exactly that record. The second test covers authorisation of what is probably a removal. It adds a FILE.CONTROL entry, an audit record with "AUTH" at the _StaticAudit_approvedUser position, and a status record with R in its third field. It asserts that the third field of a[12] comes back as R and that a[13] is empty. Together these pin both termination and the result for the write path and the authorise path.